The mappers for sales, sets, promotion items, personal promotions and backdrop elements no longer compile. The storage and network models they read from, and the domain models they build, have had their properties and constructor parameters renamed, but these mapping functions still use the old names. The code needs to follow the current names on both sides while keeping exactly the same behaviour: same fallbacks, same type codes, same action-type rules. Other mappers in the project, such as the ticket ones, are being brought in line the same way, and the module cannot build until this one is too.

Right now SaleNM.toDB, SetNM.toDB, SaleDB.toDomainModel and SetDB.toDomainModel read and write lower-camel properties such as id, priority, partners, campaignStart, campaignType and buttonName. The storage and network classes now probably expose capitalized names (Id, Priority, Partners, CampaignStart, CampaignType, ButtonName and so on). On the domain side, Sale has just moved the other way: its ActionType, Action, ButtonName, IsPersonal, ShowBySetOnly and Attention parameters are now actionType, action, buttonName, isPersonal, showBySetOnly and attention. Both ends of these mappers have shifted, so every storage and network property read and every named argument to SaleDB and SetDB has to be rewritten.

The cause is a project-wide naming pass. Persistence and network models now mirror the server's capitalized field names, and domain models use ordinary Kotlin camelCase. The ticket mappers follow the same rule: TicketDB is built with Id, Name, StatusType, and TicketModel is built with id, name, separatedPartColor. I could keep the old names alive with aliases or compatibility getters on the models. That would leave two spellings of each field in circulation and undercut the rename, so I am updating the call sites to match the other mappers.

A few renames are not just changes of case. The sale's active flag was written to a storage property called actual; its counterpart now appears to be IsActive, fed from the network IsActive. The network field Category still feeds storage Categories as a comma-joined string. PromotionItem's constructor now seems to take isFavourite, and both PromotionItemDB.toDomain and PromotionItemsNMItem.toDomain pass their own isFavorite into it. PersonalPromotion's banner argument now looks to be called promotions instead of walletBanners, though it still receives a WalletBanners built from the same position type and items. Backdrop.Element now names its arguments textColor and value; color and text go there with no change to the values themselves.

Behaviour must stay exactly as it is. The !! on Id, CampaignStart and CampaignEnd in SaleNM.toDB, and on Id in SetNM.toDB, still throw on null input. The fallbacks stay the same: false for IsFavourite, IsPersonal and ShowBySetOnly, 0 for set Priority, LocalDate.MIN for missing dates, and empty strings or lists for name, description and the split fields. The campaign-type when still sends unlisted codes, including 4 and 5, to null. The action type still counts only when both ButtonName and Action are non-blank. It is still matched case-sensitively against the enum constant names, and falls back to Default. Only the identifiers change.

Other files still need a look after this. Anything that reads Sale's action fields, PromotionItem's favourite flag, PersonalPromotion's banners or a Backdrop.Element's colour and text by their old names will break. The same applies to any other mapper touching SaleDB or SetDB, and to DAO queries that name columns if the entity property names drive column names. If they do, the database schema may need a migration. I should check whether Room column names come from these properties before assuming stored data survives.

Tests should build a SaleNM with every field set and check that each one lands in the matching SaleDB property, with special attention to the active flag and the two campaign dates. They should then map that SaleDB to a Sale and check the type codes, including a code like 4 that gives null. The action-type rules need cases for a blank ButtonName, a blank Action, a name that differs only in case, and an unknown name. Set mapping should confirm the comma split and the empty-string fallbacks. Small checks on PromotionItem's favourite flag and on a backdrop element's textColor and value would catch any argument that ends up in the wrong slot.